The view models, including WalletNewViewModel, launch their coroutines with an unclear dispatcher reference, m0_2.d, imported from kotlinx.coroutines. Readers cannot tell which thread pool the work runs on. These calls should use the standard IO dispatcher by its real name so the intent is plain.

Right now getCouponList and getLoyalCustomer call viewModelScope.launch(m0_2.d), and the file imports kotlinx.coroutines.m0_2. I can't tell from the name what m0_2.d is. These launches do network fetches and read shared preferences, so they probably belong on the IO pool. Comments in sibling view models already describe this as running "on the dispatcher held by m0_2.d rather than the scope's default", which shows it was meant to differ from the scope's default. I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. Dropping the argument would be the other option, but that moves the work onto the scope's default, main-thread context and changes behaviour.

The same pattern shows up in many view models, so I'll apply the same replacement in each one, including comments that name m0_2.d. After that, no reference to m0_2 should be left. A test should confirm that both functions still run fetchCouponListData and the loyal-customer request off the main thread, using an injected or replaced dispatcher if one is available.